The Vienna TalvaTra button text, style and container-style classes don't line up with their interfaces. Fields are typed with unclear names like h_2, s_2, e_2 and l_2, or with raw Long/Float. I want them on the standard Compose types (Color, Dp, TextAlign, AnnotatedText, Orientation) so implementations and callers agree and compile.

Today DefaultViennaTalvaTraText overrides text, textColor, textSpacing and textAlign with types named h_2, s_2, e_2 and l_2. It is unclear what those are. Meanwhile ViennaTalvaTraText declares a Long textColor, a maxLines Int, a Float verticalSpacing and a nullable AnnotatedText. The overrides cannot match that contract. The base style and the container style drift the same way: contentPadding, shape and gapSize on one side, padding and gradient fields on the other. I'm redefining each interface around the five (or so) properties the implementations already carry, typed as Compose's Color, Dp, TextAlign and Orientation. Then I retype the implementations to match, instead of adapting the implementations to the older Long/Float shape. Dp and Color keep units explicit, where a bare Float or Long would not.

Dropping nullable text and maxLines means consumers that read those, or null-check text, probably need a look. The hand-written equals, hashCode and toString still cover the same five properties, so I keep them in step. The exhaustive when in getSpacingFor must still cover exactly Orientation.Vertical and Orientation.Horizontal. A test should pin down that two texts with identical values are equal and share a hashCode, and that changing only textAlign or textSpacing breaks equality. It should also check that getSpacingFor returns verticalSpacing and horizontalSpacing for the matching orientation.